The factory that builds the add-payment-method view model is declared against a provider interface and two dispatcher types with unclear names. It should fit Dagger's standard factory contract instead, and take its providers as standard `javax.inject` providers. Its main and IO dispatcher slots should use the real kotlinx coroutine dispatcher types. The checkout and orders-history view models and their factories are moving to the same standard types at the same time. This factory has to match them so the dependency graph still compiles and each dispatcher goes into the slot that expects it.

Today `AddPaymentMethodViewModel_Factory` implements `Provider<AddPaymentMethodViewModel>`, where `Provider` comes from the `ac` package. It holds six providers of the same kind. The main dispatcher is typed `f2_2` and the IO dispatcher `g0_2`, both from `bc`, and it is unclear what those names stand for. The constructor, `create()` and `newInstance()` all take the dependencies in one order: main dispatcher, IO dispatcher, `GetPaymentMethodsCoroutine`, `AddPaymentMethodUseCase`, `ValidateMobileCustomerNumberUseCase`, `ChiliAccountManager`. The fields are declared in a different, alphabetical-looking order. Each `get()` resolves all six providers and hands them to `newInstance`, so every call yields a new view model.

The problem is the types, not the behaviour. `CheckoutViewModel` is moving to `MainCoroutineDispatcher` and `CoroutineDispatcher` from kotlinx. Its factory and the orders-history factory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps the old interface and dispatcher names, it no longer agrees with that vocabulary. It would not line up with whatever now binds the dispatchers.

So I swap the imports and the type arguments. The class will implement `Factory<AddPaymentMethodViewModel>`, and every provider field and parameter will become a `javax.inject.Provider`. The main dispatcher slot takes `MainCoroutineDispatcher` and the IO slot takes `CoroutineDispatcher`. The same change goes into the constructor, `create()` and `newInstance()`.

The orders-history factory shows another route: raw `Provider` fields with casts inside `get()`. I don't want that here. The existing code is already fully generic, and keeping the type arguments lets the compiler catch a dependency wired into the wrong slot. The doc comments around this code worry about exactly that mistake.

I leave the parameter order, the field names and the body of `get()` alone. The order is the contract that `create()`, the constructor and `newInstance()` share, and reshuffling it would risk swapping the two dispatchers. Those two are now distinct types, so a swap would at least fail to compile unless both were plain `CoroutineDispatcher`. As far as I know, Dagger's `Factory` extends `javax.inject.Provider`. If so, callers that treat the factory as a provider probably keep working, though that is worth confirming.

Some things outside this file still need a look. `AddPaymentMethodViewModel`'s own constructor has to accept `MainCoroutineDispatcher` and `CoroutineDispatcher` in the first two positions. Otherwise `newInstance` won't compile, and I should check that file alongside this one. Whatever module provides the dispatchers must bind them under these types. Other generated factories and any code importing the old `ac` and `bc` names probably need the same treatment.

A test should pin down the wiring with fake providers:
- `get()` passes the main-dispatcher provider's value as the view model's main dispatcher and the IO provider's value as its IO dispatcher.
- Two `get()` calls return distinct instances, and each provider is consulted on every call rather than once at construction.
- `create()` behaves the same as calling the constructor directly.
- `newInstance()` builds a working view model from plain values without any providers.